When an APK download in the download service fails, the user gets no feedback. The download thread only prints the exception, so the progress notification stays stuck and the user cannot tell that the download failed. A failure should clear the notification and show a short "下载失败" message.

The download runnable calls downloadFile(downloadUrl, apkFile) inside a try/catch, and the catch only calls e.printStackTrace(). The handler already has a case 2 that cancels notification 100, but this failure path never sends that message. So when the download fails, the notification never gets cancelled and the user sees nothing. I'll have the catch block call handler.sendEmptyMessage(2), which reuses the existing cleanup. In case 2 I'll also show a Toast saying "下载失败". Because the handler does this work, the Toast appears on the handler's thread, probably the main thread, and not on the worker thread, so I don't need to call runOnUiThread or create a Looper.

The Toast needs android.widget.Toast imported. It also uses the existing context field, which I should check is set before the download starts. Anything that throws, a network error or an IO error on apkFile, will now cause a cancel and a Toast. A test should force downloadFile to throw and then check two things: notification 100 is cancelled, and the Toast is shown.